The game canvas, the interface class and the chopper canvas talk to each other through fields whose names say nothing about what they hold: check, x, y, ll, value2, soundctr, soundctr1, and on the other classes lc, ld, cdis, b, bval, value and selRectPos1. Comments have to explain each one, and it is easy to mix up the canvas's own value with the interface's value. I want these shared fields to have names that say what they mean, with no change at all to how the game plays, pauses, changes level or scores.

The game canvas drives everything through page numbers and reaches straight into the fields of its chopcanvas (cc) and Gameinterface (intf). Right now a reader has to decode names to follow it. check is set true on page 5 and false on the menu, so it really means "a game is in progress". x and y hold cc.xval and cc.yval when the left soft key or hideNotify pauses the game, and page 13 puts them back on Resume. value2 and ll keep cc.distance and cc.lev across the point where cc is thrown away and rebuilt for a new level. Then cc.lc tells page 5 to restore them, bump lev, and set cc.ld to the restored distance. In chopcanvas, ld is the distance the level started at, because the level ends at 2000 + ld. cdis is the distance handed to showGameOver. b is "the player is holding a key, so climb".

The cause is just naming. The comments in the code already carry the meaning: "lc restores the level and distance that were kept in ll and value2", "any key other than -7 sets cc.b". That shows the names alone are not enough. intf.value, the level target that grows by 2000 each time bval lets Level pick a new message, sits next to the canvas's own int value and value1. selRectPos1 is the sound-menu cursor, and its name only tells it apart from selRectPos. soundctr and soundctr1 cap the hall-of-fame and hi-score sounds at two starts each.

I could leave the names and add more comments, but the comments are already there and the confusion remains. I could also hide the fields behind accessor methods. These classes share plain package fields throughout, though, and wrapping only some of them would be inconsistent and larger than the problem. So I rename in place: playing, pauseX/pauseY, keptDistance/keptLevel, hallSoundCtr/hiScoreSoundCtr, and on the other classes levelChanged, levelStartDistance, finalDistance, climbing, pickTarget, targetScore and selSoundPos. While I am in chopcanvas, img becomes hitBox, dis becomes counting and xfon becomes skyX. I leave the canvas's value and value1 as they are, since this change is only about the fields whose meaning I have traced.

Every reader has to move together, because these are cross-class fields. That covers the canvas's up/down handling on page 10, the Level screen's message strings that print the target, the collision code in chopcanvas, the chopcanvas constructor that resets lc and b, and keyPressed/keyReleased in the canvas. The compiler catches any access I miss. It does not catch comments, so I have to rewrite the ones that name the old fields, such as the level-change note, the cc.b note, the pause note and the soundctr note. Further files probably reference some of these fields too and still need a look.

The edge cases are about keeping behaviour identical. The hideNotify condition, the order in which the level is restored (lev is set to the kept level and then incremented), resetting hallSoundCtr only when page 6 is left, and restoring the pause position only for selPausePos 0 must all stay exactly as they are. I change no literal: not the 2000 target step, not 7 for speed, not the -5/-6/-7 key codes.

The tests should keep checking the same behaviour under the new names. The game-over test still expects the final distance to be above zero once page 7 is reached. The level test still expects lev to reach 2, the page to be 5, and the level start distance to equal the distance kept before the switch. The hi-score flow still reads the score from the final distance. If these pass with only the field names changed in the test, the rename has not changed behaviour.